The fragments reach their base class in several inconsistent ways. Depending on the screen, the binding is read through `getBinding()` or `binding()`, and the view model through `getModel()`, `getViewModel()` or `viewModel()`. The data hook is variously called `loadData`, `onPlaceholder` or `onLazyLoad`. Some names are also unclear. This makes the screens harder to read and to keep in step. The verification screen should use one clear, uniform style for its binding, view model, lifecycle hooks and result fields, and its behaviour must stay exactly as it is.

Today `VerifiedFragment.init()` gets the binding through `getBinding()`. It pads the root by the status bar height, gives `submitBtn` a rounded background, and binds a click consumer with a 1000L interval. That consumer returns early unless `canSubmit` is true and checks the name and ID fields. It then clears `canSubmit` and calls `getModel()?.submit(...)`. `observeViewModel()` sets `canSubmit` back to true on every `actionState` emission. On `it.success` it hides the keyboard and finishes the activity. The `identity` observer pushes its data into the binding. `loadData()` is empty.

The base classes are moving to property-style accessors and clearer hook names. So this fragment should use `binding` and `viewModel` as properties and override `initData()`. It should also follow the renamed layout id, which probably gives the generated field `submitButton`, and the result's `isSuccess`. I could keep the old getters as deprecated aliases, but then the mixed styles would linger across fragments. Renaming at each call site is cleaner. The layout XML and the action-state result type probably need matching renames. I still need to check that `initData` is the base hook that replaces `loadData` here, and not `onPageShow`, which another fragment now uses in place of `onLazyLoad`.

The logic must not move. `canSubmit` is still cleared before submitting and set again on any emission, failures included. Validation order and the 1000L interval stay, and the identity binding and the focus-clears-ID behaviour stay too. A test should pin down four things. A blank name does not call submit. A tap while a submit is pending is ignored. The button works again after a failed result. A successful result hides the keyboard and finishes the activity.